Adding a peak programme meter visualizer while the meter is already sending updates, as happens when the interface opens a meter during playback, breaks the update loop. The add can come from another visualizer's callback on the reader thread or from the interface thread. It should be accepted, and the new visualizer should start getting updates, without disturbing playback.

SamplePeakProgrammeMeterAudioDevice keeps its visualizers in a LinkedHashSet that is created on the first add. While audio is read, the device walks that set to notify each visualizer. If an add happens during that walk, the iterator fails fast, probably with a ConcurrentModificationException. The add can come from a callback on the reader thread or from the interface thread. A synchronized wrapper would not fix the callback case, because that is the same thread re-entering. Copying the set before each notification would allocate on every block. CopyOnWriteArraySet keeps insertion order and ignores duplicates, so the documented behaviour stays as it is. Writes are rare and reads are constant, which suits copy on write. FftAudioDataReader's listener set has the same pattern in both its single add and its bulk add, so I change it too and update the single add's javadoc.

The test registers two visualizers. The first adds a third on its first update, and the second exists so the walk still has elements left after the add. The test reads blocks from a generator and then asserts that the added visualizer received at least one update, which also checks that no exception stopped the reads.